In the account edit field, every call to updateFormatWatcher with format type 1 or 2 attaches another formatting text watcher. Repeated calls stack watchers, so each edit gets formatted several times, which wastes work and can corrupt the text. Only one formatting watcher should ever be attached.

Right now updateFormatWatcher reads formatType, and when it is 1 or 2 it calls addTextChangedListener with a fresh FormatTextWatcher. Nothing removes the earlier ones, and the doc comment says so openly. Any caller that runs this more than once with type 1 or 2, for example after changing the format type, leaves extra watchers behind. Each one rewrites the same text change again. That probably means repeated work and possibly re-entrant edits to mTextBuffer.

I'll keep a reference to the watcher in a private field and only create and attach one while that field is null. Later calls reuse the watcher that is already attached. I'm not removing it when formatType moves away from 1 or 2, because the method never removed anything before and that would be a separate behaviour change. The watcher probably reads formatType itself, which still needs checking. The doc comment has to be updated to match. A test should call updateFormatWatcher several times with type 1 or 2 and check that exactly one watcher is registered, so that one input produces output formatted once.